When a fresh load of kanjia (bargain) items comes back empty, the selection list still shows the rows from the previous load. This looks like stale data. An empty result should clear the list so the screen matches what the server returned. A null result should still leave the current rows alone.

Right now `setCurList` in ChoseKjsAdapter only refreshes when `ListUtils.isEmpty(transList)` is false. That means a null list and an empty list are treated the same way: both are skipped, `beanList` keeps its old contents, and `notifyDataSetChanged` never fires. An empty response is a real answer saying there is nothing to show, so keeping the old rows is wrong. A null list more likely means no data arrived, and ignoring it is still reasonable.

I'll narrow the guard to a plain `transList != null` check. An empty list will then clear `beanList`, add nothing, and notify, which leaves the view empty. The `ListUtils` import goes away because nothing else here probably uses it. BearKjsAdapter's `setCurList` has the same guard and gets the same fix. Callers that relied on empty meaning "keep" still need a look. A test should pin down three cases: an empty list clears the count to zero, null leaves the count unchanged, and a non-empty list replaces the rows.